The topic tests and the capture tests each answer the system picture picker with their own copy of the same logic. Each copy takes named files from stubs/data/topic, copies them into the screen's cache, bundles them as clip data and returns the bundle as the picker's result. Any fix or tweak to how pictures are handed back has to be made twice and can drift. We want one shared way for any test to answer an opened picker with chosen stub pictures, with both suites behaving exactly as they do now.

Right now the topic test's picker step asserts that the next started-for-result intent is ACTION_GET_CONTENT. It then builds the answer inline: it loops over the names and copies each stub file into getCacheDir() with REPLACE_EXISTING. It wraps each as a ClipData.Item from a file Uri and creates the ClipData labelled "pictures" with type "image/png" on the first item, adding the rest. It sets that on an Intent and calls receiveResult with RESULT_OK. CaptureJobsTest.pickPictures does the same loop byte for byte. The duplication is the whole problem.

I'll move that block into the shared Steps helpers as a static method that takes the Activity, the picker Intent and the names, and declares IOException for the copy. Steps is already where cross-suite user actions like the login flow live. That beats having the topic test call into CaptureJobsTest or keeping two copies in step. The method keeps only the answering part. Opening the picker differs per screen: the topic test reads the intent off the shadow activity, while capture goes through its sheet button. So each caller still obtains its own picker and passes it in. The idle of the main looper and the capture suite's wait for the adapter count stay in the callers.

Afterwards the topic test imports the helper statically and drops its ClipData, Uri, File, Files and StandardCopyOption imports. CaptureJobsTest delegates to Steps.pickPictures and drops its ClipData import. Its other imports still need a look for leftovers. Calling with no names would still hand back a null ClipData, same as today. The existing topic and capture tests that pick pictures are the check: they should pass unchanged.